The dashboard view model builds its paged-list config through an unreadable helper call, `g1.j_2.b_2(15, 15, false, 15)`. Its cleanup override is named `c()`, so the lifecycle probably never calls it and the disposables may never be disposed. The code should use the standard paging and ViewModel APIs with the same paging settings.

At the moment `pagedListConfig` comes from `g1.j_2.b_2(15, 15, false, 15)`. I read those arguments as page size, prefetch distance, placeholders flag and initial load hint. I will build the config with `PagedList.Config.Builder` using those same values: 15, 15, placeholders off, and an initial load hint of 15. That keeps the config identical for every paged event list the observer builds, and DashboardEventsObserver moves to `LivePagedListBuilder` with the fetch executor at the same time. The cleanup override is `public override fun c()`, and `ViewModel` calls `onCleared()`. I will rename it so `disposables.d()` actually runs when the view model is cleared. The name `d()` is unclear; it still needs a check that it really disposes everything.

Other code also changes: the paging sources now import `CompositeDisposable` from `tq`, and `InitializationUseCase` gets a proper package. A test should check that the config has page size 15, prefetch distance 15, placeholders disabled and an initial load hint of 15. It should also check that clearing the view model disposes the shared disposables.